Every collector test class builds its own Oracle home and config home: a temp config directory, the ORACLE_HOME and CCR_CONFIG_HOME system properties, and a private helper that writes a file. SoftwareMgrTest has its own copy, and so do UploadCmdTest, FetchletManagerTest, DiagParserTest, DiagCheckerTest, OpsCenterHarvesterTest, StatusDiagchecksCmdTest and others. These copies have drifted apart in how they create parent directories and which encoding they write in. There should be one shared way to point a test at the shipped home with a fresh config home, and one way to write fixture files, so the setup stays consistent and each test only states its own properties.

Today SoftwareMgrTest.setUp creates a temp "ccrconfig" directory and points ORACLE_HOME at the absolute path of the local "ccr" directory. It sets CCR_CONFIG_HOME to the temp directory, then writes collector.properties (the receiver endpoint) and registration.properties (org 4242, KEY1, EMAIL). It writes them through a static write(File, String) that makes the parent directories and uses a bare FileWriter. The client-actions test uses the same helper to drop ClientActions XML under the receiver's directory. Each related test class repeats these property lines and has its own writer. UploadCmdTest's writer does not create parents, so it calls mkdirs on "config" first. DiagParserTest and DiagCheckerTest write UTF-8 bytes through Files.write, while the FileWriter versions use the platform default encoding. None of the FileWriter versions closes the writer if write throws.

The need is duplication and drift, not a failing behaviour. I want one test-support class in oracle.sysman.ccr.collector, Homes, with useShipped() and write(File, String). useShipped() probably creates the temp config home, sets both system properties against the shipped "ccr" home, and returns the config home. Each test keeps its own handle as it does now. write should create the parent directories, write the text, and return the File. FetchletManagerTest needs that return value, because it passes the script's path straight into the fetchlet properties. The ocheck tests import it statically as write. I need to check that Homes sits where every test source set that uses it can compile against it.

I could keep a per-class helper and only align the copies, or make a base test class. Separate copies would drift again. A base class does not fit well, because these tests live in different packages, use different indentation, and set homes in a @BeforeClass or inside a single test method, as DiagCheckerTest does. A small static utility fits all of these call patterns. In SoftwareMgrTest that means the local write goes away along with the FileWriter import. setUp shrinks to useShipped() plus two Homes.write calls, and both ClientActions writes in the test method go through Homes.write too. s_received stays a separate temp directory, and the receiver setup does not change.

Edge cases: the actions file lives under s_received/4242/<hostname>/, which does not exist before the first write, so the shared write must create missing parents, just as the old local helper did. It is also called a second time on the same path after check() has deleted the file, so it has to recreate the file cleanly and overwrite any existing content. Encoding is now a single choice in the helper. Since the ocheck tests wrote UTF-8, I expect the helper to stay with UTF-8, but that still needs a look. Whether useShipped() must reset anything between classes that share one JVM also needs a look, since the properties are global.

The existing assertions should stay unchanged and keep passing: the actions file is consumed, the host target ends up disabled, the upload carries csi=12345 and key=CIPHER9, and the gc_upload_timestamp file appears under state/previous. A small test for Homes itself could cover parent creation, overwrite, the returned File, and that the two system properties point at the shipped home and the returned directory.